In the main-product form list, if a user picks an option for a row, unticks the row, and then ticks it again, the earlier pick is lost and the row goes back to the default. Re-ticking a row should restore the option the user chose for it.

Today the checkbox listener keeps a static selectData map from row key to the chosen value. Ticking puts the key with user, the row's default value, but only if the key is absent. Unticking removes the key. Because the removed value is simply thrown away, a later tick has nothing to go back to except user. A choice made through the dialog is wiped after one untick and re-tick.

I'll keep a per-adapter map, unticked, from key to the value that was removed. When a key leaves selectData, its value goes there. When the key is added again, I take the stored value if there is one and fall back to user if not. The containsKey guards stay as they are, so repeated events for the same state still do nothing. Since Map.remove returns the old value, I can use it directly. The test should pick option 1, click the row's checkbox twice, and check that the tariff chosen for the row, 国内流量1G, still goes through the confirm button.